When a voice recording is too short, the recording dialog warns the user through a helper called j_2, whose name is unclear. Other dialogs use the same helper for "please select a gift" and "insufficient balance" prompts. These calls should go through the readable ToastUtils API so the intent is clear and consistent across the app.

In RecordAudioDialogFragment2, a take shorter than the allowed range is handled like this: the file is deleted, the timer is reset, and j_2.m is called with the "录制时长为min-max秒" message. Then the method returns, so the dialog stays open for another try. The sibling RecordAudioDialogFragment calls ToastUtils.m at the same point. j_2 is an unclear name, so a reader cannot tell that this is a toast or how long it shows. The gift and label screens call j_2.l in the same way. I'm switching every call site to ToastUtils. I read m as the long variant, so it becomes showLong, and l as the short one, so it becomes showShort. Doing it everywhere avoids leaving a mix of old and new calls.

Each file that imports j_2 needs its import changed, and the fully qualified calls need their package path updated. The comment in SelectGiftBottomDialog still names j_2.l and probably needs a wording touch. Remaining uses of j_2 in files I haven't edited still need a check. Message text and control flow stay the same. A test should check that a too-short recording shows the long toast with the duration range and keeps the dialog open.